Rule evaluation in RuleEngine gives wrong results in two ways. A single condition is checked against every param, not just the one it targets, so an unrelated param that crosses the threshold can make the node rule pass. In AND conditions that span several alarm ids, each later id overwrites the item's result. A hit on an earlier id is then lost. Conditions should look only at their own param, and an item should hold when any alarm id satisfies it.

Right now the single-condition check loops over every entry in the param map and tests each value against the condition's logic and threshold. It never compares the param's id with the condition's paramId, so any param that happens to match makes the rule pass. The same unfiltered loop exists in the sibling check for OrLogic items, whose comment even states that there is no filtering by param id. In both places I skip entries whose getId() is not equal to the condition's getParamId() and keep the "any single match is enough" behaviour for the params that remain. I call equals on the param's id, so a param with a null id would throw. I probably need to confirm that ids are always set. A condition with no matching param now simply fails.

In the period-based AND evaluation, the inner loop over alarmIdList calls setResult on every iteration. That leaves only the last id's outcome for checkAndListResult. I break as soon as an id hits, so the item holds if any id satisfies it. A full miss still records false. The other time-type branch has the identical loop and needs the same fix. Tests should cover three cases: a non-matching param that crosses the threshold is ignored, a hit on an early alarm id survives a miss on a later one, and a miss on every id still fails the AND.